Several player behaviours touch the wrong state. When the player overlaps the partner past its right edge, the camera is supposed to stop auto-scrolling and resume afterwards, but the value frozen and restored is not the one the camera's auto-scroll mode actually steps by, so the screen keeps moving. The riding pose and the attack state are meant to choose a draw layer (19, 20 or 21) but overwrite the sprite instead, which corrupts what is drawn. The shield checks in contact, overlap and targeting logic should reflect this player's own shield state.

Right now the partner-overlap block in Player copies Game.scrollSpeed into savedScrollSpeed, zeroes it while insidePartner is set, and writes it back on the first frame the overlap ends before switching the partner to mode 2. The intent is clear from the surrounding comments: hold the scroll at 0 while the player sits inside the partner. But the auto-scroll step the camera uses in mode 9 lives in Game.menuIndex, a field whose name does not suggest that use. So zeroing scrollSpeed probably leaves the camera moving. The fix is to save, zero and restore Game.menuIndex. I keep the savedScrollSpeed name and the existing entry-only save, because its role is unchanged, and I rewrite its doc comment so that nobody "fixes" it back to scrollSpeed.

The same kind of mismatch appears around drawing. The riding branch picks 19 for frame sums above 33 up to 37 and for sums above 150, and 20 otherwise. It also resets to 20 when the ride ends, and updateAttackState forces 21 on Game.player. All of these write to the actor's sprite field, yet the values are draw-layer numbers. Assigning them to sprite swaps the image instead of the draw order. They belong in layer2, and I reword the comment to say "draw layer" so the numbers are not mistaken for sprite ids again.

The shield tests call Actor.isShielded() statically in the entity contact check, the partner-overlap guard and the type-15 targeting condition. These checks are about the player, so they should ask this player's own state through an unqualified isShielded(). I still need to check how isShielded is declared on Actor and Player, and whether the static and instance forms can return different answers. Other callers of isShielded elsewhere may need the same review.

A related edit sits in Actor's badge handling. The decision about whether a frame carries a badge currently goes through Player.isWalkableTile, which does not fit that purpose. It now uses Costume.hasBadge(frame). Both edits aim at the same thing: each question should be asked of the right owner.

Edge cases: the overlap can recur, and savedScrollSpeed must only be captured when insidePartner is false. Otherwise a second entry would save 0 and the camera would never resume. The restore has to happen exactly once. The posX > hitBox[2] and shield guards also wrap the else branch, so if the player becomes shielded mid-overlap, the restore is skipped until those conditions hold again. That needs a look, but I leave that behaviour alone here. Tests should pin down several things. In camera mode 9, menuIndex drops to 0 on overlap and returns to its prior value on exit, and a repeated overlap does not clobber the saved value. Riding frame sums at 33, 34, 37, 38, 150 and 151 give layer2 values of 20, 19, 19, 20, 20 and 19. The attack state sets layer2 to 21 while leaving sprite untouched.